The B15/B19/B22 coverage for the Merlin details screen says a mitigation block opens the mitigation screen, and that a change of signed-in state closes it. It never checks that the screen's own button does anything. A member stuck behind the block is meant to go to their account and sign in there. If that button stopped opening the account link, the screen would be a dead end, and nothing would catch it. The test should prove that the served "Go to my account" button leaves for the member's account page before the sign-in closes the screen.

Today aMitigationBlockOpensTheMitigationScreenOnItsPageWhichASignInCloses has the fake back end answer the mitigation URL with a Stack holding only a Text, "Are you browsing too fast?". The test builds MerlinMitigationActivity from the intent the details screen started and waits for that text. It then flips ActionEvents.getSessionPair() to signed-in and waits for the activity to finish. The step in between, where the user actually acts, is never exercised, so the path from the block to the account has no coverage.

I want the served page to look like a real one: next to the text, a Button labelled "Go to my account" whose action is a NavigateAction with key webLink. Its data carries an account URL and openInExternalBrowser true. After the text shows, the test clicks that node with clickNode and asserts the click was handled. It then settles on shadowOf(mitigation).nextStartedActivity and checks the action and data string together: Intent.ACTION_VIEW and exactly the served URL. Pairing them in one assertEquals gives a clear failure message whichever part is wrong. The URL should use an example host, not the fake back end, because it is meant to leave the app. I keep the existing sign-in step after the click. That way the test also shows the screen is still open and still closes when the signed-in state changes, which is the flow the button leads to.

The class comment needs the button added to the B15/B19/B22 summary. I expect the webLink handling in the mitigation screen to already turn openInExternalBrowser into an ACTION_VIEW intent, but I still need to confirm that. If it doesn't, the mitigation activity's action handling has to change too.